The background building layer refers to members whose names are unclear and don't match the graphics and vector API the rest of the code uses. Examples are `size.d`, `size.e`, `gradientImage.i(...)` and `craneAnim.b()/c()`. The constructor sets one set of size fields while `draw` reads another, so the class is hard to read and probably doesn't build against the real types. It should use the ordinary names so the buildings and their cranes size and draw as intended.

Right now the building constructor writes its width to `size.d` and its height to `size.e`. `draw` mixes names: it reads `this.size.x` for the width but `size.e` for the height. It also calls `gradientImage.i(...)` and `topImage.i(...)` for the body and the 50-unit top cap. The crane width comes from `craneAnim.b() / craneAnim.c()` times `targetH`. `craneAnim` is an atlas region, and `size` is probably a plain 2D vector. None of these single-letter members match the names those types expose, and splitting width across `size.x` and `size.d` leaves it unclear whether the value set in the constructor is the one `draw` uses.

The fix is a straight rename to the real API. `size.d` becomes `size.x` and `size.e` becomes `size.y`. The image calls become `draw(canvas, x, y, w, h)`, which the drawables probably expose under that name with the same argument order. For the region I follow the mapping used in `SplitDrawable`, where `c()` becomes `getRegionWidth()` and `b()` becomes `getRegionHeight()`. So the crane expression becomes `getRegionHeight() / getRegionWidth()`. The `(float)` cast stays, so the division is still done in floating point. I'm not changing any numbers: the 190 width, the height maps from level, the crane chance, the -50 and -1 offsets, the 65 origin, or the flip offsets. The mid-ground buildings have the same pattern and get the same rename, including the row-count reroll loop that reads and rewrites `size.y`. `SplitDrawable` also needs its types and calls renamed.

A test should build a building at several levels and check three things. The width should be 190. The height should fall between the static height and static plus random height. The top cap should be drawn at `size.y - 51` above the base, which shows the constructor and `draw` now use the same fields.